The fragments built on the generic binding base classes, LinesFragment among them, still cast `this.binding` to their own binding type on almost every line, for example `((LinesListsBinding) this.binding).wiredLinesList`. The class already declares that type as its generic argument, so these casts add nothing. They make the view-handling code hard to read and hide what each method actually touches. I want these fragments to reach their views through the typed binding directly, with no change in behaviour, so future edits to these screens are easier to review.

LinesFragment extends BaseFragment2<LinesListsBinding>. Every place it touches a view, it first casts the binding field to LinesListsBinding. That happens in the rename path, where the current sensor name comes from the adapter of wiredLinesList or wirelessLinesList. It happens in showWiredSensors and showWirelessSensors, which toggle the progress, empty and list views and set the adapter. And it happens in initView, which wires the item click listeners. The casts are redundant only if the binding field in the base class is typed by the generic parameter. Since the class declares LinesListsBinding as that parameter, this.binding should already be a LinesListsBinding to the compiler. I still need to confirm that BaseFragment2 declares the field as T and not as a raw ViewDataBinding or ViewBinding. If it is raw, the simplification will not compile.

Sibling fragments written the same way show the same pattern. ModuleControlFragment casts to DashboardDetailBinding, InfoFragment casts to NeptunInfoBaseBinding, and ThermoregulatorSettingsFragment, which extends BindingFragment, casts to SettingsBaseBinding. It makes sense to clean them in one pass so the code base stays consistent. I will do the mechanical edit in each file: drop the outer cast and its parentheses and keep the member access.

An alternative would be a typed getter such as getBinding() on the base class, or a local variable caching the binding at the top of each method. I prefer direct field access here. It needs no new API, and the call sites stay as they are apart from the cast. A local variable would be a second name for the same object in every method, which adds noise.

Behaviour should stay identical. A checked cast on a field that already has the static type compiles to nothing meaningful, so no ClassCastException path disappears that could ever have fired. Null handling does not change: if binding were null, the cast would pass and the member access would throw, exactly as it will without the cast. The rename comment about reading the name from the adapter still holds, because the adapter lookup is untouched. The same is true of the empty-list branch, where progress goes GONE and the empty view goes VISIBLE, and of the non-empty branch, which sets the adapter only when `!adapter.isEmpty()` and then sizes the list with ViewUtils.setListViewHeightToContent.

Beyond the listed fragments, I should search the project for any remaining `((SomeBinding) this.binding)` or `((SomeBinding) binding)` patterns in subclasses of BaseFragment2 or BindingFragment and decide whether to include them. I also need to watch for a subclass whose generic argument differs from the type it casts to. That would be a real downcast and must be kept, or it would break compilation. A clean compile of the module is the main check.

There is no new logic to test, so the key check is that everything still compiles. After that, an existing UI or instrumentation test for the lines screen should still pass, or failing that a quick manual run. It should confirm that an empty sensor list shows the empty view, that a populated list shows the list with the progress hidden, and that tapping an item still opens the rename flow with the current name from the adapter.